The parameter names in the welcome screen's presenter contract do not match what the arguments actually are. For example, the agreement calls label a version string as a user id. Rename the parameters to describe the real values so callers and implementers stop passing arguments in the wrong slots.

The Presenter nested in WelcomeActivityContract declares getAgreeMentResult and getAgreeMentInfo with userId, token and type. It also declares a long dataCollect signature with names like item_id, Ext, province, city, isp, wifi and IMSI. Those names probably describe an older data-collection payload, not the values the calls now carry. The agreement calls really take a version, a token and a uid, and getAgreeMentInfo's last string is a type rather than a platform. dataCollect's fourteen slots now hold an android id, ip, user id, page code, event id, trace, session id, phone type, network type, OS type, android id again, IMEI, channel and page model.

I keep the same parameter types in every position, so the method signatures and binary shape stay unchanged. Only the names change, and callers should not need edits. The duplicated android_id/androidId pair is odd, and I keep both because the slot counts and types must stay aligned. The presenter implementation probably still uses the old names and should be checked and aligned. No behaviour changes, so compiling is the main check.